The decimal input filter only blocks a decimal point when it is typed as a single character. Pasting text that contains a dot into a field that already has one, or pasting text with several dots, leaves the field with more than one decimal point. Input should never hold more than one dot.

The filter handles two cases. In the first, the existing text already has a dot. After the pattern check it rejects the input only when the source is exactly DOT, so a paste like "1.5" slips through and adds a second point. In the second case, the text has no dot yet. It rejects a lone dot into empty text and a non-dot after "0", but nothing stops a paste such as "1..2". Every dot check compares the whole source to DOT, which only fits one-character typing.

When a dot is already present, I'll reject any source that contains DOT at all. When none is present, I'll reject a source whose first and last index of DOT differ, since that means two or more dots. I keep this as a separate branch so the single-dot and leading-zero rules behave as before. One edge case still needs a look: a replacement whose dend range covers the existing dot will now be refused if the new text has a dot. Tests should check that pasting "1.2" into "3.4" and "1..2" into "3" are refused, and that typing a single dot still works.